Every TianAPI call in the library passes the literal placeholder "YOUR_TIANAPI_KEY", so none of them can work with a real key unless each call site is edited by hand. The key should be configured once and used by all requests, including the zodiac pairing lookup.

Right now fetchZodiacPairing passes the hard-coded string "YOUR_TIANAPI_KEY" to RequestAPIUtil.api.getZodiacPairingBeans together with me and he. The same literal is repeated in the other loaders: night words, dialogue, proverbs, chicken soup, birthday personality, ancient love words and tiangou. A real key would have to be pasted into every one of these. I'm replacing the literal with RequestAPIUtil.KEY, so the key lives next to the api instance that already serves every call. That is simpler than adding a key parameter to each suspend function, which would change every public signature and every caller.

The control flow stays as it is. runCatching still turns exceptions into null, any code other than 200 still calls fail with no detail, and the callbacks still run on Dispatchers.Main. I still need to check that KEY is defined on RequestAPIUtil and can be reached from these files. A test should pin down that the request carries the configured key rather than the placeholder.